The sheet sizing helpers in SheetDimensions pick header height, a second height value, an inset and the overlay alpha by switching on WindowInfo.Type. Their cases use bare letters A through J, which say nothing about the window they cover. The window type now has descriptive constants such as COMPACT_PORTRAIT and TABLET_LANDSCAPE, and these helpers should be written against those names. Every window type must keep exactly the value it gets today, so sheets look the same on every device class. The gain is that anyone reading or tuning the sizes can see which window each value is for.

Every helper in SheetDimensions reads wsi.type and switches on it, with cases labelled A through J. getHeaderHeight returns 42 for A–C, 46 for D–F and 52 for G–J. The next helper returns 70, 77, 80 and 85, and it is the only one that splits G–H from I–J. A third helper sets i to 12, 15 or 18 in the same three groups as the header height. getOverlayAlpha returns 0.05, 0.1 or 0.15. Each default branch calls CoroutineErrors.unreachable(). The letters are ordinal labels with no meaning, so a reader cannot tell that "D" is a medium landscape window.

WindowInfo.Type now carries descriptive constants. Its companion object declares MEDIUM as MEDIUM_PORTRAIT and, as the comment says, "smaller types are the compact ones", which sets the order from COMPACT_PORTRAIT up to TABLET_LANDSCAPE. It also gains @JvmField aliases A through J pointing at those constants in order, so letter-based callers keep compiling. Those aliases are ordinary static fields, though, not enum constants. A Java switch on an enum accepts only the constant names as case labels, so once the enum probably no longer has constants named A through J, these switches stop compiling. That rules out keeping the letters and leaning on the aliases. Here the cases have to use the real names.

The mapping follows the alias order exactly:
- A = COMPACT_PORTRAIT, B = COMPACT_LANDSCAPE, C = MEDIUM_PORTRAIT
- D = MEDIUM_LANDSCAPE, E = EXPANDED_PORTRAIT, F = EXPANDED_LANDSCAPE
- G = FOLDABLE_PORTRAIT, H = FOLDABLE_LANDSCAPE
- I = TABLET_PORTRAIT, J = TABLET_LANDSCAPE

I swap each label for its name and leave every grouping and value alone. The descriptive names do make one grouping look odd: MEDIUM_PORTRAIT sits with the compact pair while MEDIUM_LANDSCAPE sits with the expanded pair. That is how the letters already grouped them, so I keep it rather than quietly changing layout. The finer split in the second helper, foldables at 80 and tablets at 85, also has to survive unchanged. The default branches stay as they are.

Other Java files that switch on WindowInfo.Type with letter labels will probably break the same way. I need to search for them and convert them too. Kotlin `when` expressions or plain comparisons that use the letters should keep working through the aliases, but they are worth checking.

A test should pin down, for all ten types, the value each of the four helpers returns. That is the table above: 42/46/52, 70/77/80/85, 12/15/18 for the inset group, and 0.05/0.1/0.15 for alpha. Two boundaries matter most:
- MEDIUM_PORTRAIT versus MEDIUM_LANDSCAPE, where the groups change.
- FOLDABLE_LANDSCAPE versus TABLET_PORTRAIT in the second helper, where 80 becomes 85.

The third helper also reads wsi.isLandscape, so its test should cover both orientations for at least one type per group.